Opening a 500px gallery from the browser's sets tab should show that gallery's photos. Today the screen that opens it probably builds the gallery's key from a user id it already holds rather than the gallery owner's own id, so the wrong set may load. The browse screen test also skips this path: it opens the photo pager directly with a hand-made key, so nothing would catch this. The test should go the way a user does, from the browser's sets tab to the gallery to the pager, and then check the photo's fields and favourite toggle.

The pager test in this file signs in to the stubbed 500px server. It then launches PhotoPagerActivity directly, using a gallery key built by hand (GALLERY_ID, user "2", gallery "100") at position 0. That proves the pager can show a photo's fields and toggle its favourite once it has a correct key. It says nothing about whether the app builds that key itself when the user browses to the gallery. The code that opens a group element starts PhotoSetActivity with the `user` it already holds. For a gallery owned by someone else, that is probably the wrong user id. I am fixing that on the group side: a group element reports its owner's id, or null where it can't tell, and opening it prefers that id over `user`.

Only a test that goes through the real path can hold that fix in place, so I am rewriting this test rather than adding a narrow unit check. After sign-in it launches BrowserMainActivity and selects tab 2 on the TabLayout, then idles. It takes the list view from the fragment that the TabsAdapter behind `main_pager` returns for that position. I still need to confirm that getItem hands back the live, attached fragment and not a fresh instance. Otherwise getView would be null.

The test waits for the sets list to reach two entries and clicks the first one. It expects a PhotoSetActivity titled "Favourites" and waits for the grid to hold three photos. Then it clicks grid position 1, and the pager must show "Ben Hall" and the existing fields and rating. The grid only fills if the set key carries the right owner id, so the test pins the fix down. The stub server must answer the gallery listing and photos for the ids it reports. The photo at grid position 1 must also be the one whose fields are asserted.

The test needs ViewPager and TabsAdapter imports. Its name grows to say it now covers the browser's sets tab, loading the gallery, and the pager. The rating and favourite assertions after the pager opens stay as they are.